SettingsActivity has no static entry points that print a simple greeting, while the other activities in the project are getting such helpers. The settings screen should expose a set of matching static methods that each write "Hello" once to standard output and ignore their argument, so every activity offers the same console behaviour.

Right now SettingsActivity only has onCreate, which calls super.onCreate and inflates app_yflqs11804 through setContentView. It offers nothing a caller can invoke without creating the activity. The other activities are getting numbered static helpers that take a String[] in the shape of main and print "Hello". Settings should follow that pattern, so I am adding nine of them, showSettings1 through showSettings9. Each puts "Hello" in a local variable and passes it to System.out.println. I use fully qualified java.lang names in the method bodies to rule out a clash there with a class named String or System elsewhere in the package, though the String[] parameter type is still unqualified. I don't know of one, so that is probably just caution.

The argument is never read. A null, an empty array or any other array gives the same result, and I will say so in a Javadoc comment on the first method. onCreate and the layout stay as they are. A test should call each method with null and with a non-empty array, capture System.out, and check that exactly one line, "Hello", comes out. Any callers that need these methods will still need a look.